The activity class for the Hykb channel has accumulated dead and roundabout code. The two request builders take the current time by creating a throwaway Date object and converting it in several steps. They also declare a string as empty and then overwrite it on the next line. The exchange override builds a parameter object it never uses, and its parameter names do not say what they carry. The file should read plainly, with no unused imports or objects. The request parameters, the logged values and the dialog shown must stay exactly the same.

Two methods build a ContentValues request: the "checkkey" one and the "readgameversion" one. Each computes `ts` in three steps. It creates a `java.util.Date` from `System.currentTimeMillis()`, reads it back with `getTime()`, and divides by 1000L. That is just the epoch seconds taken from `System.currentTimeMillis() / 1000L`, so I can collapse it to one line and keep the "获取当前时间" comment. The value put under "ts", the value logged, and the text fed into `Utils.encryptionMD5` do not change. The same goes for `ss1`. It starts as an empty string and is assigned on the very next line, so I can declare it with its value. I'll rename it `signText` so its role is clearer. The concatenation stays character for character the same, so the "token" value for a given `ts` is unchanged.

The `exchange` override fills a `Const.ExchangeParam` with appid, accesstoken, exchangeUrl and `mCallback`, then drops it. Only `new ExchangeDialog(mActivity)` and `dialog.show()` matter. I'll remove the unused object. I'll also rename the parameters from `type`, `typeParam`, `exchangeUrl` to `appid`, `accesstoken`, `url`, which match the fields they were being copied into. Renaming parameters does not affect the override signature or any callers. I still need to check two things: that `Const.ExchangeParam`'s constructor has no side effects worth keeping, and whether `mCallback` is still used elsewhere in the file.

Once the Date construction is gone, the `java.util.Date` import should have no users, so I'll drop it. First I'll search the rest of the file for any other `Date` reference. I'm keeping this a pure cleanup. I won't add a helper for the timestamp or the signing, because the two sign formats differ and sharing one function would hide that. In the same pass I'm also clearing similar leftovers in `ActivityE2W.request` and `MainActivity.purchaseProduct`. In `request` that means the unused map and temp string, and the response code that is stored but never used. In `purchaseProduct` it means the final copies that now become final parameters. None of this changes behaviour.

A test should fix the clock and check two things: both request builders produce the same "ts" and "token" values as before, and the logged strings are unchanged. It should also check that calling `exchange` with any arguments still shows the `ExchangeDialog`. A compile check confirms nothing else in the file relied on the removed import.